The cache test that cancels a download mid-flight drives the FileDownloader service by hand through Robolectric's service controller. It does this because Host.settle() would block until the download ends. That duplicates service plumbing the shared Host helper already owns. The test should start that work through the common helper instead, so it stays in step with how other tests run services.

Right now the cancellation test builds a ServiceController for FileDownloader from the next started service intent, then creates it and runs startCommand itself. After calling cancelDownload, it feeds the cancel intent in with withIntent and another startCommand, and at the end it destroys the controller. The comment gives the reason: settle() waits for a download to end, and this download is held open until the test's release latch counts down. Hand-driving a single service like this bypasses Host's own delivery path. So the test probably differs from how the other tests see the service, and it breaks if Host changes how it delivers intents.

I'm giving Host a startFreely() helper. It delivers every pending started-service intent, unpauses the background loopers, and idles the main looper, but it doesn't wait. The test calls it once to begin the download and once after cancelling, then releases the latch and calls settle() as before. There's no controller left to destroy, and the Robolectric and ServiceController imports go away. The test still has to show that the status ends as CANCELLED and that the file at getFilePath doesn't exist.